The connection-information class compares network types, the SIM state and an API level against bare integers such as 2, 3, 4, 5, 6 and 17. Comments beside them explain what each number stands for. This makes the code hard to read, easy to get wrong, and the comments can drift out of step with the values. The same checks should instead use the named platform constants for mobile MMS, SUPL, DUN, HIPRI and WiMAX network types, the SIM-ready state and the Jelly Bean MR1 version. Behaviour must not change: each network type maps to the same connectivity state as today.

Right now the switch over the active network type has a named case for `ConnectivityManager.TYPE_WIFI`, but the other types use raw literals 2 through 6. Each one carries a comment naming it, for example TYPE_MOBILE_MMS or TYPE_HIPRI. The service-provider lookup compares `telephonyManager.getSimState()` to 5, with a comment saying that means SIM_STATE_READY. `isAirplaneModeOn` is annotated `@TargetApi(17)`. None of this is wrong today. The numbers just duplicate values the platform already names, and the comments do the job the identifiers should do.

My plan is to put the platform constants in place of the literals: `ConnectivityManager.TYPE_MOBILE_MMS`, `TYPE_MOBILE_SUPL`, `TYPE_MOBILE_DUN`, `TYPE_MOBILE_HIPRI` and `TYPE_WIMAX` for the cases, `TelephonyManager.SIM_STATE_READY` for the SIM check, and `Build.VERSION_CODES.JELLY_BEAN_MR1` for the annotation. The comment "TYPE_HIPRI" does not match the real constant name `TYPE_MOBILE_HIPRI`, which shows how such comments go stale. I could keep the literals and tidy the comments, but that leaves the underlying problem in place. I could also define local constants, but that duplicates the SDK for no benefit.

The MMS and SUPL comments become redundant, so I remove them. I keep the descriptive comments for DUN, HIPRI and WiMAX, since they explain the bearer and don't just restate the name. For the SIM check I shorten the comment to the reason: the operator name is read only when the SIM is ready. The mappings must stay exactly as they are. MMS, SUPL, DUN and HIPRI map to Mobile or MobileRoaming, and WiMAX maps to Wifi or WifiRoaming. The values are compile-time constants, so switch cases and the annotation still compile. Some of the network-type constants are deprecated on newer SDKs, which may cause warnings but no change in behaviour. I still need to check that `Build` and `TelephonyManager` are imported in this file.

A test should feed each network type, with roaming both on and off, and assert the resulting connectivity state. It should also check that the SIM operator name is used only when the network operator name is empty and the SIM state is ready.